In PrescriptionListFragment, the list that gets filled from each record's "PatientID" field is named temp_date, and the array built from it is called listDate. That array is then passed to CustomPrescriptionAdapter in the position readers take for dates. Anyone reading or maintaining the fragment is led to think dates flow into the adapter, when patient IDs do. I want the names to say what the data really is, so the code stops misleading readers. Behaviour must stay exactly the same: the same adapter arguments in the same order, and the same empty-list handling.

Right now the response handler parses a JSONArray and fills four lists per element: fileName from "File", resultComment from "ReportComment", diagReport from "DiagnosticReport", and temp_date from "PatientID". A comment even admits that the list passed as dates is filled from PatientID. That comment exists only because the name is wrong. Each list is turned into an array with toArray, and every one is sized by temp_date.size(). The arrays go to CustomPrescriptionAdapter with listDate first. Then an all-arrays-empty check decides whether to show mLlNoData or the list.

The fix is a pure rename: temp_date becomes patientIds, and listDate becomes listPatientId. The apology comment goes, and the sizing comment now refers to patientIds. I am not changing what is read from the JSON, and I am not changing the order of the adapter arguments. The adapter's first parameter probably still carries a date-like name inside CustomPrescriptionAdapter, and that deserves a look. Renaming it belongs with the adapter, though, not here. I'm also leaving the unused-looking SimpleDateFormat variables alone. Whether anything actually formats dates is a separate question.

I could rework the sizing to use each list's own size, or call toArray(new String[0]). But every list gets exactly one entry per loop iteration, so the sizes already match, and that edit would widen a rename into a behaviour change. The same misnaming shows up in RecordFragment and UrineAnalyzer, where the source field in UrineAnalyzer is "PatientFullID". It also shows up in Drugs, where patientidlist actually holds "ComplaintID". I'm renaming those consistently alongside this one. For tests, the useful check is that a two-element reply still reaches the adapter with patient IDs in the first array position. An empty "[]" should still show mLlNoData and hide the list.